The player position accessor and the matching field on actions are misspelled "possition". That spelling leaks into every strategy, payload and utility that reads a seat position. It should be spelled "position" throughout the codebase, so the names read correctly and future code uses one consistent identifier.

BombPotStrategyService reads the hero's seat with getPlayer_possition() to seed the situation string in getNewSituation. In addPlayerInSituation it builds each "vs" entry from the same accessor. The typo sits on Player's getter and on Action's player_possition field, and every caller copies it: FiveWayPlusStrategy, SixWayPlusStrategy, HandRankPayload, Utils and SetJsonDto. I could add a correctly spelled alias and leave the old name in place. That would leave two names for one value, so I rename the getter and the field outright and update all callers together. Nothing builds until every reference moves.

This is a pure rename, and the situation strings and logged values stay the same. I still need to check whether the field's name is bound to JSON, either when actions are parsed from incoming requests or when they are serialized. If so, renaming it would change the wire key unless it is annotated to keep the old name. A test should deserialize a sample action and confirm the position fills in. It should also check that the bomb pot situation string still starts with the hero's position, followed by "vs" entries.